TokenHeaderInterceptor and the other network interceptors are written against the retrofit2 interceptor API through unclear short names (`v`, `a_2`, `b_2`, `chain.a`). They should use the library's readable `Interceptor`, `Interceptor.Chain` and `RawResponse` types so they are easier to maintain, with request behaviour unchanged.

Today TokenHeaderInterceptor implements `v` and overrides `intercept(a_2 chain)` to return a `b_2`. It reads the token from `ServiceLoaderUtil.getAccount().getToken()`, turns null into an empty string, and passes a copy of the request with an added "t" header to `chain.a`. What `v`, `a_2` and `b_2` mean is unclear from the names alone. The intent is that they are the interceptor, chain and raw response types, with `a` being proceed. I'm switching to `Interceptor`, `Interceptor.Chain`, `RawResponse` and `chain.proceed` and keeping the logic exactly as it is, including the `@Deprecated` marker and the empty-value fallback.

This can't be done in one file alone. AuthHeaderInterceptor, QueryParamInterceptor, ErrorHandlerInterceptor, DeviceInfoInterceptor, AuthInterceptor and the MSS signers (AkSkSigner, SignAuthSigner, TokenSigner) all need the same switch. The signers' `intercept` override probably comes from `RequestSigner` extending the interceptor type, which still needs a look, and other places may need the same treatment. A test should pin down two things: the "t" header is present with an empty value when the token is null, and the chain proceeds exactly once with the modified request.